The How to Use page shows the server's HTML wrong: wherever the text contains characters such as "#" or "%", the page comes out cut off or garbled. The page should show that HTML exactly as it arrives. The About and Terms pages should render the same way.

Right now InfoFragment passes howToUse.howtouse to WebView.loadData with the MIME type "text/html; charset=UTF-8" and no encoding. With no base64 encoding, loadData treats the string as URL-encoded data. That is why a "#" ends the content early and a "%" gets read as the start of an escape. The server's HTML is not percent-encoded, so any page with those characters breaks. One option is to percent-encode the string before calling loadData, but that is fragile and easy to forget in each fragment. Calling loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the HTML as it is. The existing catch still covers a null howtouse, as the comment says.

AboutFragment and TermsFragment use the same loadData call, so they get the same fix. The test helper that reads the WebView's last load needs to switch from getLastLoadData to getLastLoadDataWithBaseURL. A test should pin down that HTML containing "#" and "%" reaches the WebView unchanged.